Several Robolectric screen tests drive the mode picker and the date picker by hand. Each one clicks the opener, pulls the latest popup from the shadow application, digs out the RecyclerView or the buttons, lays out the list and taps a child. The same five-line block appears in PowerTest, in SpecialAnalysisTest and possibly elsewhere. Each copy needs its own RecyclerView and Robolectric imports. The existing date helper cannot switch the picker to its year view first. I want these steps shared so each test states what it picks in one line, and future screen tests stay short and consistent.

In PowerTest the voltage-quality test opens the mode picker by clicking fragment_vol_qua_rate_mode_ll. It then reads latestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()), finds view_mode_picker_rv, calls Backend.layOut on it and clicks child 1. The three-phase unbalance test does the same kind of thing for the date: it clicks the opener, then popup_date_picker_year_btn, then view_date_picker_ok_btn. SpecialAnalysisTest repeats the mode-picker block almost word for word. One difference is that it keeps the PopupWindow so it can assert that the picker closed. Backend already has pickDate for the plain date case, so the duplication comes from gaps in Backend rather than from each screen being different.

I'll add a pickMode(opener: View, index: Int) to Backend that does the click, lookup, layout and tap. It returns the PopupWindow, so SpecialAnalysisTest keeps its isShowing check and callers that don't need it can ignore the value. I take a View rather than an activity and id because SpecialAnalysisTest reaches its opener through a fragment's requireView(). For dates I'll extend pickDate with an optional typeButton that defaults to null, rather than writing a second helper. Existing callers stay untouched, and the year case becomes pickDate(activity, opener, R.id.popup_date_picker_year_btn). The type button is clicked after the date is set and before OK.

That creates one edge worth checking. The old year-view code in PowerTest never called updateDate. Through the helper the picker now gets 5 November 2026 first, so I need to confirm the year view still yields the "9个月" bar text and twelve entries. The assertions themselves stay as they are, since they pin the visible outcome: "2#进线" and "10天"/"12天" after the mode pick, and twelve monthly entries after the year pick. Once this is done, the RuntimeEnvironment, shadowOf and layOut imports drop out of both test files, the RecyclerView import drops out of PowerTest, and PowerTest gains the pickMode import.